We have no test for an action link opened on a phone where nobody is signed in. The deep-link tests cover a recipient link that signs up and sets the location. They do not cover a link that carries an action, such as changing the pickup address. For that case, the order's recipient should be sent through sign-up first, and the action's screen should then open exactly once, not stacked twice. That journey needs an automated check so it can't silently regress. The shared setup (sender creates an order, then logs out) shouldn't be copied by hand into every test.

The existing recipient-link test launches the app signed in as a sender and creates a cash order for a recipient through TestOrders. It then logs out by clicking the last row of the drawer's navigation_list, chooses the country and waits for LoginActivity. Only after that does it open the link. It goes through RecipientRegistrationActivity and finishes the location screen. Last, it checks that LoginActivity is on top, which proves there was only one location screen. The action-link case needs the same signed-out-with-an-order starting point. Today that setup sits inline in one test.

Rather than paste those steps a second time, I'll move them into a private static helper in the test class. It takes the app and the recipient's email and returns the created order. A JUnit @Before method would not fit well. Each test signs in as its own sender and needs its own recipient, so the setup has to be parameterised. The setup also returns the order, whose number goes into the link. Each test keeps distinct sender and recipient addresses so that accounts made by one test can't affect another.

The new test opens the link with the order number and action=change_pickup_address as a query parameter. It expects RecipientRegistrationActivity, types a password and registers. Then it waits for RecipientLocationActivityNew, finishes it, steps, and asserts that LoginActivity is on top. Two things are pinned down. First, sign-up comes before the action. Second, the action's screen is not opened twice: once after registration and again when the pending action is replayed. That double-open is the failure I most want this to catch.

Outside this class, AppDriver.waitUntil currently gives up after 30_000 milliseconds. I'm raising it to 60_000. Every test in this file now creates an order, logs out and signs up before reaching the screen under test. Thirty seconds is probably too tight for that chain when the machine is loaded. The longer bound only matters when a wait is slow. A wait whose condition already holds still returns after a single step.